Several fragments parse server responses into local variables with misleading or placeholder names: "dummy" in the model screen, "utilityDataModels" for awards, "studentDetails" for notes, and cryptic constructor parameters like "fnt" and "nme". Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

In ModelFragment's success handler, the parsed ModelAsset array is wrapped with Arrays.asList into a local called dummy. That list is appended to dataList and later logged. The name suggests placeholder data, but it is the real list of returned models. I'll call it models and update both uses, the addAll call and the Log.d. The same problem shows up elsewhere. AwardFragment names its award list utilityDataModels. NotesFragmentCollection names a Notes array studentDetails. The CreateNewAssetFragment constructors take fnt and nme, which should take the names of the fields they set.

This is a pure rename, so no logic changes. Arrays.asList still gives a fixed-size list that is copied into the mutable list before any sorting, and the logging and form-filling stay as they are. I'll check for any remaining references to each old name so the code compiles. No new test is needed. The existing behaviour around loading and the baseline should simply pass unchanged.